When a user starts a file download from the 资料库 (material library) list and then leaves the page or rotates the screen before it finishes, the completion step crashes because the page is gone. The download should still finish properly in that case: the "请到文件管理-最近文档中查看" toast appears, the file gets media-scanned, and it is registered in the system download list.

In ZiliaokuFragment, the download callback's onSuccess calls getContext() several times: to show the RxToast, to send the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, and to fetch the DownloadManager system service. The download runs asynchronously. If the activity is recreated, for example on rotation, or the user navigates away, the original fragment is detached and getContext() returns null. The first call then throws a NullPointerException, and the file never gets scanned or registered. None of these steps actually needs the fragment. The toast, the broadcast and the system service all work with the application context, so I'll use ProjectApp.getContext() throughout instead of checking isAdded() and bailing out. Bailing out would lose the scan and the DownloadManager registration the user expects. cancelDownloadDialog() runs before these calls and stays as it is. Other download callbacks in the project that use getContext() probably need the same look.

A test should start a download, call recreate() on the hosting activity before it completes, and assert two things: the latest toast text equals the expected message, and the saved file exists with non-zero length.